The background-task helper in com.meltatec.sdk.work and its methods have meaningless names (ccfor, ccdo, ccif, ccint). Call sites such as the debug-log start in UserConfigLoader cannot be read without opening that class. Give the class and its methods names that say what they do, with behaviour unchanged.

UserConfigLoader, after loading the user config, sets the user-debug flag and reinitialises OMLog. When debug is on, it calls ccfor.ccdo().ccint(). That is the singleton accessor followed by the method that starts the debug-log upload once per process. Nothing in the name says so. The class also overloads ccdo, once as the accessor and once as the token-upload enqueue taking a Context, which makes calls like ccfor.ccdo().ccdo(ctx) even harder to read. I am renaming the class to BackgroundTasks, the accessor to getInstance, and the three tasks to enqueueTokenUpload, startAddictionCheck and startLogUpload. I am not adding wrappers or aliases, because that would keep the cryptic names alive.

Every caller must change together: ApiHelper, OMTouTiaoLoginActivity, SdkJobsTest, and probably others that still need a look. The callback class in com.meltatec.sdk.open.callback is also named ccfor, so it gets the same treatment as OMCallbackManager. Existing tests should still pass unchanged in behaviour. The test that enqueues the token upload with a null context must keep going through the application context.